The ImageCaption widget is hard to read and maintain because of its names. Both constructors take anonymous parameters (i, j, k, l, i1, j1, s), and the BaseScreen argument is called ImageCaption, the same as the class itself. In the paint code, a local holding the scrollbar space is called barHeight2, and the caption's x position is called screnenCenterX, a misspelled name that suggests a screen centre. Every name should say what the value is, so the layout logic can be followed at a glance. Rendering and construction must behave exactly as they do today.

ImageCaption has two constructors. The first passes six ints and a BaseScreen to ImageGrid, stores the image in icon and sets height from the image. The second delegates to the first with the fixed values 2, 20, 4, 0, 0, 0, then stores the string in caption and, if a font is given, in captionFont. The names give no hint of this. Naming the screen parameter ImageCaption is the worst case, because it reads like a type reference. In paint, when left equals half the canvas width, the code takes BaseScreen.getScrollbarSpace(), rounds an odd value up to even and halves it into xOffset, but the local is still called barHeight2. The caption is drawn at left plus the icon width plus 4 minus xOffset, which is not a screen centre, yet the local is called screnenCenterX.

I am using the same parameter names as the sibling IconTextRow constructor: x, anchor, paddingTop, paddingBottom, paddingLeft, paddingRight, screen. That gives the ImageGrid subclasses one consistent vocabulary. In paint, barHeight2 becomes scrollbarSpace and screnenCenterX becomes captionX. I am not adding comments or helpers here, because clear names are enough. The second constructor's fixed arguments to this(...) are outside this rename and still need a separate look.

The one real risk is shadowing. Once the string parameter is called caption, a bare assignment "caption = caption" would assign the parameter to itself and leave the field null. It has to be this.caption = caption. The font parameter keeps its name, so captionFont = font is unaffected. A check should confirm that a widget built with a caption still draws it at the same x and baseline, truncated to the same width. It should also confirm the centred offset is unchanged when the scrollbar space is odd.